Several journey tests repeat the same long, fragile steps. Two tests drive the SMS User Consent flow by hand: broadcasting the retrieved SMS, waiting for the consent screen and returning the message. The phone-change test keeps its own "open my profile and edit" walk. The checkout and scan tests each click through the benefits list to apply a benefit. The base test class also has two near-identical blocks that POST to the backend as an account. We want these steps in one place in the shared test base, so new journeys can reuse them and a change to the flow means editing one spot.

The abstract base class already holds steps the journey tests share. That includes addAddress and putInCart, which each open their own backend session and POST JSON as an account. The two bodies are the same apart from the path under api/es/wow, the JSON they write and the wording of the failure message. Each one takes a token from store.newSession inside a synchronized block, writes the body, fails on a non-200 code and then removes the session. I'll move that into one private helper that takes the account, the relative path, the JSON and a short noun for the message. addAddress then passes the users/{id}/addresses path. putInCart builds its business_id/user_id/product map with Json.write as it does now and passes carts/add_product. The failure text becomes "the backend did not take" plus that noun, so each caller names what it sent.

The SMS consent flow lives in two places. J04 inlines it in full. J57 has a private shareSms that reads the last outbox text itself. Both broadcast SMS_RETRIEVED_ACTION with a SUCCESS status and a consent intent, wait for the screen to start an activity for result, then feed back RESULT_OK with EXTRA_SMS_MESSAGE. I'll lift this into the base as shareSms(Activity, String). The caller passes the text, because J04 takes it from lastMessage() and J57 from the outbox, and a helper that picked its own source would hide that choice. Granting SmsRetriever.SEND_PERMISSION before the broadcast matters: the app probably registers its receiver with that permission, and if the grant is missing nothing arrives and the wait simply times out. The helper stops after receiveResult. J04 still needs its own idle() and its drain of the started consent activity afterwards, so those stay in the test.

J57's private profile walk taps the account tab, waits for the shown AccountFragment, then taps edit and update. I'll move it up as editProfile and add an idle() at the end so the panel is settled before the caller looks up fields. Returning the fragment's view keeps the current callers as they are.

At checkout, J28 and the scan test both click container_apply_benefit, wait for MyBenefitsActivity, and find the row by its visible name. From the title's parent they click container_card, wait for BenefitCheckoutActivity, tap apply, and go back through both screens. J28 also asserts on what the detail screen said, so applyBenefit returns the texts read from the benefit screen before apply is tapped. The caller then asserts on that, and the helper makes no judgement of its own. The row lookup depends on the title's direct parent holding the card. That is how the layout is today, and the comment should say so.

I'm also adding a generic dialogFragment lookup next to shownFragment. It waits until the activity's fragment manager holds a fragment of the given type with a view, then casts it with type.cast rather than an unchecked cast. The next journeys will probably need it.

With all this moved up, the tests lose their now-unused imports: SmsRetriever, Status, ShadowActivity, Intent, and the benefit activity classes. The base gains the play-services imports. The behaviour under test does not change, so the existing journeys are the check. J04 and J57 still have to reach a verified code through consent, J28 still has to see "10% de descuento en tu pedido" and the WOW10 coupon, and the scan test still has to apply its benefit. If the shared helpers drift, all of them fail together.